The BPA-C summary code carries casts that do nothing. Float.parseFloat is already wrapped in a (float) cast, and the result of converte is cast to float too. The same kind of redundant cast clutters related helpers. This noise and the compiler warnings it raises should go, with behaviour left exactly as it is.

In the summary-label update, previa comes from Float.parseFloat on dado[7], and that already returns a primitive float, so the (float) in front of it does nothing. The same holds for p, which is cast from converte(s). I am assuming converte already returns float here. If it returned double, dropping the cast would stop the code from compiling, so I still need to confirm its signature before I touch it.

I am only removing casts, not reworking the label arithmetic or the substring parsing after ':'. The sum previa + p and the formatter output stay the same. The related helpers get the same treatment: getInternacoes() and the ID lists are probably typed with generics, which makes the InternacaoVO and String casts redundant. A test should pin the label text, for example a label showing 10.00 plus a row of 5.00 still reads 15.00.